The sign-out test checks that the user's app sessions end on the server, but it says nothing about the separate session that web screens get for their cookie. If sign-out left that web session alive, web pages could still act as the signed-out user. The test should prove that signing out also ends the web view's session on the server.

Today signingOutEndsTheSessionOnTheServerAndOnTheDevice signs up and signs in. It confirms that sessionsOf counts one session for the account, calls userLogic.logOut, and waits until both the app and Firebase report signed out. Then it asserts that the count is zero. The web view gets its session a different way: a web screen calls WebViewLogic.getWebViewAuthToken and uses its sotoSession for the cookie. The count check may not cover that session, so I want to check that exact token directly.

Before logging out, I fetch the token the way a web screen would, through context.appInstance(WebViewLogic::class.java). I run it in runBlocking because the call suspends. I then assert that LocalApiServer.store holds it under "sessions". That check stops a later null from passing only because the session never existed. After the clean-up finishes, I assert that the same lookup returns null, which needs the assertNull import. If the token comes back null before logout, the !! makes the test fail loudly, and that is what I want. Fetching the token may create a new session, so the check of exactly one session has to come first, as it does now.